Intent variables across the app carry stray numeric suffixes such as intent1, intent3 and intent4, even where only one intent exists in the scope. The suffixes suggest other intents that aren't there and make the code harder to read. Each of these intents should just be named intent, with no change in behaviour.

In ChapterMenuPresenter, the method that builds the free-test item creates one Intent, calls it intent1, puts the "TitleName", "Avtivity" and "tags" extras on it, and hands it to itemBean.setIntent. There is no other intent in that method, so the "1" carries no meaning. It is probably left over from copying code between classes. The same pattern appears in the chapter click listeners, the video player presenter and the personal info presenter. Renaming the local to intent is the smallest fix and leaves the extras, their keys and values, and the call order exactly as they are.

I'm not going to refactor the repeated putExtra blocks into a shared helper here. That would change structure along with naming and make this cleanup harder to review. Each rename is local, so the one thing to check is that no other variable called intent already exists in the same scope. The existing tests are enough; this needs no new test.